Several dialogs open from one shared click listener: the service-code entry box, the mobile-printer chooser (from the exported-document and QR-code screens) and the document-type filter chooser. They set their titles, texts, hints and one choice label with raw numeric string-resource ids. These numbers are opaque to readers, and nothing ties them to the strings they mean. When the resource table is regenerated they can shift without warning, and a dialog then shows the wrong text or fails to find it. These strings should be referenced by their resource names so that they stay correct across builds.

Right now the listener's branches build their dialogs with bare integers. The service-code branch fills a Bundle for DialogEditText2 and puts 2131952976 under "titleText". It puts 2131952971 under both "text" and "textHint". The printer-chooser branches for DialogDocExported and DialogQRCode both pass 2131952258 as the title to ChooseIconElementDialog.newInstance. The document-filter branch passes 2131952251 as the title, and its last ChoiceItem, code 0, is labelled with 2131951758. None of these numbers says what text it is. The same file already uses R.drawable.ic_choice_document_type, so it references generated resources by name elsewhere, and R is probably already reachable here.

The problem is the literals themselves. Resource ids are assigned when resources are compiled and are not guaranteed to be stable. A number frozen into the source keeps working only while the string table happens to match. Swapping each literal for its R.string constant keeps today's runtime value identical. The compiler then keeps the reference in sync and a reader can see the intent. I prefer this to writing comments beside the numbers or collecting the ids into a local constant table. Either of those would still freeze the values and only move the problem elsewhere.

I only convert ids whose meaning I can pin to a resource name with confidence. Here that means the service-code title, the empty text used for both the "text" and "textHint" keys, the mobile-printer chooser title, the document-type chooser title and the "all document types" filter label. The other literals, such as the save and cancel labels (2131953137, 2131953136), the document-type choice labels and the status labels in the QR-code branch, stay numeric for now. I shouldn't guess their names. Reuse needs care. The printer-chooser title appears in two branches and must resolve to the same name in both. The empty text fills two keys in one bundle. Both facts need a consistent mapping, or one dialog would quietly drift from the other.

The same cleanup belongs in the sibling listeners and helpers that build dialogs the same way. The document-navigator parameter and price-level lists need it, as does the barcode hint in the multi-action listener. So do the tooltip default, the placeholder entries in the list adapter, the device-profile labels in the resource resolver and the receipt-import question. Any of those files that lack an import of the app's R class need one added. I still need to check each one. Behaviour must not change anywhere, so the named constant has to match the old number in every case.

A test should assert what each dialog actually receives. For the service-code dialog, the arguments should have "titleText", "text" and "textHint" equal to the named string ids, and "inputType" should still be InputType.TYPE_CLASS_NUMBER. For the chooser dialogs, the title passed to ChooseIconElementDialog should equal the named id. The document-filter list should end with a choice of code 0 carrying the "all document types" label. Resolving each id through a Context and checking that the string is non-null would also catch a mapping to a missing resource.